Radio playback tests are flaky under Robolectric. The test radio station's audio file is encoded so that the player pulls a large amount of audio on each load and can stay stuck buffering between loads. The tests need to reach playing reliably so they stop failing intermittently.

Right now radioServer writes each station's "<name>.wav" through RadioStreamServer.writeTone using its default parameters. Going by the behaviour, that default is 8 kHz. Robolectric's audio track consumes samples as fast as they are fed, with no real-time pacing. At that low rate the player ends up fetching about a minute of audio per load and can stay in buffering between loads, so anything waiting for playback state becomes timing-dependent. Passing rate = 48000 makes each buffer hold much less playback time, and the player keeps up.

I'm changing the test-side call site instead of writeTone's default, because the server may have other callers and only the Robolectric media tests have this problem. I'll check that writeTone already takes a rate parameter and sizes its header and samples from it. The fix is confirmed when the radio tests reach playing consistently on repeated runs and ICY title handling still behaves the same.